In PdcSettings, the id builder passes a bare integer flag to Base64.encodeToString when encoding the package name. A comment has to explain what that number means. The call should name its flag directly so readers don't need to decode magic numbers. The encoded output must stay exactly the same.

The method that builds the id starts from a StringBuilder holding the meta id plus an underscore, which is set up in the branch just above. It then appends the Base64 encoding of packageName.getBytes() and passes the literal 2 as the flag. The comment says 2 is Base64.NO_WRAP, which keeps line breaks out of the id. That comment exists only because the number is opaque. Related cleanup elsewhere swaps literals for named constants: Context.BIND_AUTO_CREATE for bindService, and View.GONE and View.VISIBLE for setVisibility. This call should follow the same pattern.

I'll replace the 2 with Base64.NO_WRAP and shorten the comment to state why NO_WRAP is used. A named constant is better than keeping the literal with a comment, because the comment can drift out of sync with the code and the constant cannot. Behaviour should not change, since the comment already says 2 is NO_WRAP. A test should pin down that a long package name still produces an id with no newline characters and the same prefix as before.